The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("token") and similar. This hides what the annotation does and confuses anyone reading the response and request models. Use the plain SerializedName name throughout, with no change to JSON keys or to serialization behaviour.

In LoginData each constructor parameter except email carries @b_2 with its JSON key, and b_2 is simply com.google.gson.annotations.SerializedName imported under an alias. The name tells a reader nothing, and the same alias appears across the model packages: LoginResponse, PasswordResetMailData and PasswordResetMailResponse, TestData, TestHistoryData and TestHistoryResponse, the language-set and version responses, and others. Dropping the alias and writing SerializedName directly makes each mapping obvious. I also considered keeping an alias but giving it a meaningful name. I reject that, because the plain import is the convention every Gson user already recognises.

This is purely a rename. Every key string has to stay exactly as it is, including the ones that look inconsistent. PasswordResetMailResponse uses "Data" while LoginResponse uses "data", LanguageSetResponse uses capitalised keys, and TestHistoryData reads testId with the alternate "TestId". The use-site targets stay the same too: where a class has @field:, that remains, and positional or value = arguments keep their form. I still need to search the whole project for any remaining b_2 import so that none is missed. A parsing test that covers the capitalised and alternate keys should keep passing unchanged.